The cloud-service screen tests each start their screen through their own copy of the launch logic. They set up a throwaway Activity, route by class name, and then build the started activity. This duplicates what the shared person-module test helpers already do. The tests should open screens the same way the other person tests do, so that routing setup lives in one place.

Right now `open` in CloudServiceScreensTest builds a blank Activity with Robolectric. It calls `Router.build(cls.getName()).with(key, value).go(from)`, then builds the target with `nextStarted(from)`. That repeats launch plumbing that PersonTests probably already offers through its own `open(Class, String route, String key, Object value)`. I'd rather delegate to that than keep two versions that can drift, for example if route registration or the way the started intent is captured changes.

The shared helper seems to take a route name relative to the activity package. So I pass the class name with the `com.bradelor.moduleperson.activity.` prefix stripped. I still need to check that PersonTests.open turns that short name back into the same route the app uses. I also need to check it for any classes outside that package, where the replace would leave the full name unchanged. Once delegated, the Router and Robolectric imports go unused, and `nextStarted` may be too. The existing screen tests should keep passing unchanged and still get the extra delivered to each activity.